The appointment load and refresh callbacks sit in their own classes and need WaitListViewModel's helpers: looking up a section by tag, refreshing sections after a load error, checking whether all loading trackers are complete, and filtering organizations. Those helpers are private, so the callbacks cannot reach them and go through awkward static two-argument forms instead. The callbacks should be able to call these helpers on the view model instance, without making them part of the public API.

Right now refreshSections, filterOrganizations, allTrackersLoaded, isBlank and getSection are all private to WaitListViewModel. AppointmentsLoadCallback and AppointmentsRefreshCallback are separate classes that already read package-visible fields such as waitListSections and trackers. For the helpers, though, they call static forms like WaitListViewModel.getSection(viewModel, ...) and WaitListViewModel.refreshSections(viewModel, ...). It is unclear how those forms are meant to resolve. I could add public static bridge methods, or make the helpers public. Both widen the API or add indirection for no gain. The callbacks probably live in the same package, so package-private visibility is enough and keeps the helpers hidden from outside code. isBlank is probably used by code in the same package as well, so I open it in the same way.

The callbacks then call these as normal instance methods. I also bring them in line with the current types: SectionType, AppointmentSection, isEnabled, and the scheduled, cancelled and past getters of AppointmentPartition. The method bodies stay as they are, so two edge cases carry over. getSection returns null for a tag whose index is at or past the section count, and callers must keep their null check. allTrackersLoaded treats an empty list as fully loaded. Tests should cover both cases, plus refreshSections being called on a load error, and filterOrganizations with a mix of complete and incomplete trackers.